When EventCollector receives a quality value, it reaches the controller through an opaque VideoSession.dispatch call that takes an object array and magic integer arguments. It is impossible to tell what it does or to type-check it. The collector should apply the value to the session's controller directly and readably, matching the cleanup in sibling classes.

In the non-terminal branch of EventCollector, the collected value is sent to the controller by packing StreamerSession.getController(collector.owner) and the value into an array. That array goes to VideoSession.dispatch along with two opaque integer constants and the value again. Nothing at the call site says which controller operation runs. The compiler also cannot check the argument types. LogForwarder had the same pattern and now calls controller.sendLog directly. StartCoroutine now calls connect, and its doc comment has been updated to say so.

I'm replacing the dispatch with a direct setQuality(value) on the controller. Once that is done, the session2.VideoSession import is unused and can go. I still need to confirm that setQuality is the operation those constants selected and that it accepts the value's type. The state-mixing arithmetic around the call stays as is. A test should check that collecting a value calls setQuality exactly once on the owner's controller with that value.